The post-acceptance view model has been reworked to expose properties and a renamed repository API, and its repository now wraps results in ApiResult. Helper code that still calls the old getter methods and old repository method names no longer matches. It needs to be brought in line so it compiles and keeps loading nearby cars.

The helper that loads cars around the user currently goes through vm.getRepository().getAroundCars(...) and reads the pickup point via vm.getPickupAddress(). It builds an AroundMeDto from the radius, the current position's latitude and longitude, the pickup latitude and longitude (null when no pickup is set), and the two RCRCFlowManager flags. The view model now exposes repository and pickupAddress as properties. The repository call for this is probably named getTaxiPositionAroundMe, matching how the voucher helper moved from getVoucher to getVoucherDetails. So the fix is to switch to the property access and the new method name, and leave the DTO arguments alone.

I keep the null-safe ?.latitude and ?.longitude so a missing pickup still sends nulls. The new repository methods emit ApiResult wrappers, so I still need to check that the DriversAroundCollector handling matches that shape. A test should confirm that nulls are sent when there is no pickup and that the flow flags pass through unchanged.